VideoReplayView no longer compiles. The generated binding class it imports, ViewVideoReplayBinding, is no longer available. The replay view has to inflate its layout through the project's current binding, VideoReplayBinding in app.ui.binding, so the view builds and attaches its children the same way it does today.

VideoReplayView is a FrameLayout meant to be inflated from XML. Its property initializer inflates its layout as an attached child, calling ViewVideoReplayBinding.inflate with the context's LayoutInflater, itself as parent and attachToParent true. The class comes from com.elterio.enyamusic.common.databinding. Other views in the same module have moved to binding classes in app.ui.binding. NewCommonTabView, for example, now uses CommonTabBinding. This view needs the same move, to VideoReplayBinding. Keeping the old generated class is not an option because the project has moved to the new package. Changing the import and the single inflate call is enough. The call shape (inflater, this, true) stays the same, so children are still attached during construction, before anything reads viewBinding.

Still to check: that VideoReplayBinding exposes the same child view ids the rest of this class uses. That includes the replay click target that calls through the listener set by setIVideoReplayView, which stays null until set. A test should inflate the view from XML and confirm the binding's root has children attached. It should also check that a replay click before setIVideoReplayView does nothing, and that one after it reaches the listener.